The takeaway polling service is out of step with the rest of the app. It still uses the old logging, preferences, callback and empty-result types that the other services and screens have moved away from. Its injected model now expects standard Kotlin callbacks, so the service no longer lines up with it. It is marked as a Hilt entry point but is not set up the way our other Hilt services are. Bring it in line so it builds against the current model and shared helpers, gets its dependencies injected reliably, and keeps polling, refunding and printing as it does now.

Right now WaiMaiLoopService is annotated @AndroidEntryPoint but extends androidx's LifecycleService directly. It pulls AppLog and SpHelper from the `common` package, passes `functional.UnaryFunction` callbacks into `model.refundXQWM` and `model.queryOrderDetail`, and declares its private helpers (handleAbnormalList, uploadMatchedOrder, refundMatchedOrder, printSingleOrder, checkOrderListSafely) as returning `results.VoidResult`. The same migration is under way across the codebase. f0_2 now implements Function0 and returns `kotlin.Unit.INSTANCE`. WaiMaiLoopModel.takeOrderSucceeded takes a Function0. PaymentActivity and XQWaiMaiLoopAutoHandelService import `logging.AppLog`, `prefs.SpHelper` and `kotlin.Unit`. So this service is one of the places still holding the old types, and its calls into the model probably no longer type-check.

For the callbacks I switch to `kotlin.jvm.functions.Function1<Boolean, Unit>` and `Function1<TakeawayDetailBean, Unit>`, keeping the anonymous-class form and the same bodies. Converting to lambdas would also work, but it changes more of the file than needed. Matching the exact parameter types the model declares is the point. The helpers that return VoidResult become Unit-returning for the same reason. They are probably handed to model or Rx code as function references, and the consumers expect `Unit`. They keep returning `null` as they do today. That is only harmless if nothing downstream dereferences the result, so I still need to check each place these helpers are passed.

The base class needs the most thought. The sibling XQWaiMaiLoopAutoHandelService already extends `Hilt_XQWaiMaiLoopAutoHandelService`. Extending the Hilt-generated `Hilt_WaiMaiLoopService` makes field injection of the `@Inject` model explicit, instead of depending on a bytecode rewrite of a service that names LifecycleService directly. The generated base still needs to sit on top of LifecycleService, because the service probably uses its lifecycle for auto-dispose scoping. I need to confirm that the Hilt processor produces the class with that superclass. With the direct import gone, nothing in this file names LifecycleService anymore.

Behaviour should not move. The comments describe it: an empty abnormal list does nothing, and an exception stops the remaining entries for that pass so they are retried next poll. Matching requires a list row whose sheet number equals the abnormal order id, and an order whose master id equals that sheet number. Only the first match is uploaded or refunded. Refund printing happens only on success, but the abnormal record is updated either way. The check `b.getOrderType() == 15L` still drives `setCancelOrder(true)`. XQ orders print locally, while non-XQ orders fetch their detail first. None of that logic changes, only the types around it. The `SP_WAIMAI_LOOPER` key and the "未找到原单信息" log text stay as they are.

Beyond this file, I have to confirm that WaiMaiLoopModel's refundXQWM and queryOrderDetail now declare Function1 parameters. The `logging` and `prefs` packages must expose the same static AppLog.debug and SpHelper calls used here. Anything that starts or binds this service needs no change, since the class name stays the same. The remaining imports from EventBusHelper, AppSettings and AppHelper stay where they are.

For tests, I want to pin down that the service builds and that `model` is non-null after onCreate under Hilt. Then I want a refund path where the callback receives true and an order type of 15 sets cancel-order and queues a print. The false case must skip printing but still update the abnormal record. A non-XQ order must query detail and pass the result to WaimaiPrinterUtil's addPrintTask. An empty abnormal list must leave everything untouched.